The promotions parser in ConnectRxParser is typed against an unclear interface, `d.b.b0.n`. Other parsers use different unclear aliases. The parsers should be declared against RxJava's standard mapping-function type. That makes their signatures readable and consistent, and they can plug directly into `map` calls.

Today `PARSE_CONNECT_PROMOTIONS(Context)` returns an anonymous `n<String, ArrayList<Promotion>>` imported from `d.b.b0.n`. Its `apply(String)` builds the promotions list. The name `n` tells a reader nothing. The other parsers have the same problem with different odd types: `RoundFunction` in OptaRxParser, `d.b.b0.n` in SSORxParser, `a4.n_2` in SmileRxParser. So the same concept is spelled several ways. The fix is to use `io.reactivex.functions.Function` directly. It already declares `apply(T) throws Exception`, which matches the override here. I'm not adding a local alias interface, because that would just repeat the current problem.

This file only needs the import swapped and the return type and anonymous class retyped. The parse body stays as it is, including its behaviour on a JSON error. Callers that hold or pass these parsers probably need checking to confirm nothing still expects the old type. A test could apply the function to a valid promotions payload and a malformed one, then assert a list comes back in both cases.